When the app's process is killed and the onboarding screen is restored, its pages lose their content. The pager comes back on the right page, but the image, title and message revert to default resources instead of the ones that page was created with. A restored onboarding page should show the same image, title and text it showed before the process ended.

EmptyStateFragment takes its image, title and message ids as constructor parameters and stores them in final fields. When the system recreates the fragment after process death, it uses the no-argument constructor. The fields then hold only the defaults, and onViewCreated binds those defaults to the logo, title and description. The current comment admits this. The fix is to keep the three ids in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. onViewCreated will read from the arguments and fall back to the fields when a key is missing. getArguments() can be null for a fragment built without the ids, so I substitute an empty Bundle there. I am keeping the existing constructor and fields so callers don't change. I'm not moving to a static factory. The try/catch around the drawable stays, and bad string ids still are not caught.

I also need to check that the no-argument constructor does not overwrite restored arguments. The test should set up OnboardActivity and move to the second page. Then it saves state, destroys the activity and resets OnboardActivity.alreadyLaunched to mimic a fresh process. After restoring, it should assert that page "f1" is current and that its title reads item_title_2.